The login screen handles clicks two different ways. Its buttons use libGDX ClickListeners, but every warning dialog it opens takes a plain Runnable. We want the dialog callbacks written as click handlers too. The affected dialogs are the bad-client, forced and recommended update, maintenance, no-server, registration-success, connection-lost and exit-confirm ones. Their behaviour must stay the same.

Two button problems also need fixing. The login, register, play and Facebook buttons skip the listener's own touch-up handling, so their pressed state never clears. Tapping the hotline only logs a debug line on Android and never places the call.

Today LoginState passes anonymous Runnables to warningActor.showWarning and showWarningYesNo. Each run() either exits the process, hands off to the version updater, reconnects, or swaps the register group for the login group. Everywhere else on this screen the handlers are ClickListeners. I want dialog reactions written the same way, so a handler can move between a button and a dialog without being rewritten.

The interface change is in WarningActor. I'm adding default overloads that accept ClickListeners and wrap each one in a Runnable. That Runnable calls clicked(null, 0, 0), so existing WarningActor implementations keep working unchanged. The catch is that the event is null and the coordinates are zero. None of the bodies I'm converting reads its parameters: they call System.exit, Gdx.app.exit, processUpdateFast or reConnect, or rearrange groups. Anyone writing a new dialog callback must not touch the event.

Overload resolution with null needs care. The single-callback showWarning overload carries an unused ClickListener varargs tail. Java considers varargs methods only after fixed-arity candidates fail, so a bare null there still picks the Runnable form. The three- and four-argument showWarningYesNo overloads have no such tail. Any existing caller passing a literal null to them would probably become ambiguous, and that needs a look across the project. The RECOMMEND branch passes two ClickListeners, so it lands on the four-argument ClickListener overload, and its cancel path keeps its Actions.run scheduling inside. RegisterState goes a different way, with a Runnable subclass whose onClose hook runs where run() would. I'm leaving that as it is; it doesn't affect this screen.

The buttons are a separate bug. loginBtn, registerBtn, playBtn and fbBtn override touchUp without calling super. ClickListener.touchUp is where the pressed flag and pressed pointer get cleared and where clicked is fired. Skipping it leaves the listener thinking it is still pressed, which can also upset isOver-based visuals. Calling super first fixes the state. It also fires clicked, but these anonymous listeners don't override clicked, so nothing runs twice. I'm keeping the touchUp overrides rather than moving the actions into clicked. Moving them would change when the action fires: clicked is skipped when the release lands outside the button's tap area.

The hotline listener currently only logs "Monitor" on Android and does nothing else, so the feature is simply missing. I'll call phoneCaller.call(hotline) after the log on every platform. The phoneCaller field and the hotline value must be available in LoginState. On desktop, whatever the phone caller implementation does is what happens, and that is worth checking.

A test should pin down four things. First, each converted dialog still runs its action: exit on the bad-client, maintenance and no-server dialogs; exit on desktop for the forced update; fast update versus the cancel path for the recommended update; reconnect for every lost reason; and the group swap after registration. A fake WarningActor that just invokes the Runnable it receives is enough to drive this. Second, after a touchDown and touchUp on each login button, the listener's isPressed() is false. Third, tapping the hotline reaches the phone caller with the hotline number. Fourth, a call with a null callback still compiles and resolves to the Runnable overload.